The copy constructors in the entity classes first assign the source object to a pointless local alias and then read from the alias. This is noise that hides what the constructor is doing. I want them to read directly from the parameter, with copy behaviour unchanged, so they are easier to follow.

The copy constructor in User_Connector_Documents takes a parent data set and a source entity. It assigns the source to a local named entityObj, sets parentDataSet, resets hashCode to -1, and copies connectorId, documentType, displayName and url through that local. The alias adds nothing: it is the same reference, has the same type and is never reassigned. I could rename the local or the parameter, but dropping it and calling the getters on the parameter entity is the plain fix. Behaviour stays identical. Only the four column values are copied, the related connector bean is not, the hash starts uncomputed, and a null source still throws on the first getter, as it does now.

The same alias pattern shows up in the copy constructors of Environment and Connected_Service. Similar temporaries used only to return a value appear in Connector_Configuration.getCopy, EntityDataSet and Environment.toString, so I am cleaning those up at the same time. The Connected_Service doc comment wrongly names connectedServiceId as the source and needs correcting. No new test should be needed, though one that copies an entity and compares the four fields and the reset hash would pin this down.